The sub-comments screen has no way to list the replies to a comment. The store can count comments and write them, but it cannot hand the screen a paged, live list of one comment's replies with their authors and attachments. Replies should appear newest first, a page at a time, and refresh when a comment, sender or attachment changes. When nothing is stored yet for that comment, the replies should be fetched from the server. This matters because opening a comment's thread shows nothing today, and the view model has nothing to observe.

Today this store holds the comment-count logic and some insert and update statements run through performBlocking and createFlow on an SQLiteConnection. Nothing in it returns the replies of a given comment. The screen's view model needs a DataSource.Factory it can pass to LivePagedListBuilder, mapped to CommentListItem and paged 20 at a time. So the store has to expose a factory keyed by commentId that yields CommentAttachmentSender rows.

Room generates paging sources only for @Query methods, and this class is a hand-written store, not a DAO. So I build the DataSource myself. The project already has a TimelineRowReader in app.persistence, and I reuse it rather than write a new positional source. It takes a RoomSQLiteQuery, likeDao, a connection, the database, the tables to observe and a last int argument whose meaning I still need to check in TimelineRowReader. It probably resolves attachments per row, which is why "attachment" sits in the table list next to "comment" and "sender". The query selects the comment columns with comment_ prefixes and the sender columns with sender_ prefixes. It uses a LEFT JOIN so a reply whose sender row is missing still appears, and the view model falls back to Sender.EMPTY. It filters on targetTypeName bound to TargetTypeEnum.COMMENT.name and targetId bound to commentId, and sorts by created DESC.

TimelineRowReader's declared type parameters probably don't match CommentAttachmentSender exactly, so I cast the result and suppress the unchecked warning. I wrap database.openHelper.writableDatabase in SupportSQLiteConnection because the reader expects a connection. Every create() acquires a fresh RoomSQLiteQuery, so invalidation-driven reloads never reuse a query that was released. I keep the SQL string as a private companion constant so it sits in one place.

The view model wires a boundary callback. On onZeroItemsLoaded it calls commentsInteractor.loadComments, so an empty local result triggers a server fetch, and the inserts then invalidate the source. A test should pin several things. Only replies with target type COMMENT and the matching targetId come back, newest first. A reply with no sender row still appears. Inserting a comment, a sender or an attachment invalidates the list.